A single hit while a flask-imbued effect is active can charge fce twice, or hit twice. The second group of imbued attack effects fires once from the damage event directly and again when EFlaskAttackProcedure chains into it. Each hit should run that group once and spend fce once. Then the cost and damage match what the effect advertises.

Right now EFlaskAttack2Procedure carries @EventBusSubscriber, and its onEntityAttacked listens for LivingIncomingDamageEvent. EFlaskAttackProcedure also chains into it, so one hit can run the body twice. The second pass then sees fce after the first pass's deductions. The class comment even records this. The fix I want keeps the chained path, which follows the first group's ordering. I will drop the class's own subscription by removing the @EventBusSubscriber annotation and its import. The other option is to stop the chaining call, but that would reorder the effects relative to the first group. I'm leaving the @SubscribeEvent method in place, since it is harmless without registration. The Javadoc gets rewritten to say the class runs once per hit.

A test should pin this down. With VOLT_IMBUED active and fce at 200, one attack should leave fce at 100 and the victim at 14 health. Whether the chained call still reaches every path the old subscription covered probably needs a look, for example hits where EFlaskAttackProcedure returns early.